The request callbacks in our activities name their parameters inconsistently and misleadingly. BindPhoneActivity's handleJson and onSuccess call the request identifier "retryTimes" and the boolean "isChange", though the int only tells which request is being answered. Sibling activities use "type", "requestType", "handleOK" or "isOk" for the same parameters. Readers misread the dispatch logic as retry counting. The overrides should use one clear naming that matches what the values mean, with behaviour left as it is.

In BindPhoneActivity the int passed to handleJson and onSuccess is used only as a request selector. handleJson switches on it, with case 0 being the phone-number check. onSuccess handles its own parsing only when the value is 0 and otherwise defers to super.onSuccess. Calling it retryTimes implies a counter, which it plainly is not. I'll rename it to "what", the usual Android term for a message or request code. The boolean handed to handleJson is probably a flag for whether the data came from cache, so "isCache" is the name I'll use. I should confirm that against how BaseActivity sets it before committing.

This is a pure rename. Java overrides match by type, so the signatures still override BaseActivity. Every use inside the methods has to follow: the switch, the what == 0 check, handleBaseJsonException, handleResult400, the handleJson call with false, and the super calls. The 400 branch that sets needPassword and calls sendRequest4getCode keeps its logic. I'll apply the same names to LoginActivity, InterestTagActivity, ResetPwdActivity, RegisterActivity, APPWebActivity and UserTypeActivity. Some of those keep "type" or "requestType" for the int and change only the boolean. No new test is needed. Compiling and running the existing bind-phone and login flows should show the same behaviour.